The OTP verification screen starts delayed timers for SMS detection, and these keep firing after the user leaves the screen. Their callbacks then run against an activity that is already gone. This can cause stray dialog or UI work, and it can keep the dead activity in memory. When the screen is destroyed, any detection timer still pending should be cancelled.

Right now timerDelayRemoveDialog and timerDelayRemoveDialogFinalcloser each create a local Handler on the calling UI thread and post a delayed Runnable. The delays come from delayedTime (20000) and delayedTimeFinal (40000). The existing comment already admits the problem: nothing keeps a reference to those handlers, so nothing can remove the posted runnables, and they fire even after the activity is gone. The anonymous runnables also hold the activity, so it is probably kept alive until they run.

My fix is to keep a single Handler in a final field and have both methods post to it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still pending in one call. I'm not tracking each Runnable separately, because one field plus a null token is simpler and covers both timers. onStop already exists, but I'm not cancelling there, because the user might just background the app while waiting for the SMS. The comment in timerDelayRemoveDialog needs updating to match. A test should start the timers, destroy the activity before 20 seconds pass, and check that neither runnable runs.